Several helpers use a parameter name, `bundleValidator`, that has nothing to do with what they take: a `View` in one, a billing result object in another. The string-encoding routine also repeats the bare number 8192 in three places for its buffer sizing. This makes the code hard to read and easy to get wrong when edited. The names should describe the values, the buffer size should be stated once, and behaviour must not change.

In the companion object, `d` takes a `View` and returns true when its width or height is above zero, and `e` takes a `com.android.billingclient.api.h_2` and compares its field `a` to 0. Both call the argument `bundleValidator`, which misleads anyone reading them. I am renaming these to `view` and `result`. The same bad name is being cleaned up elsewhere: `bytes` in `a0_2.e`, and `appBarLayout` in `d_2.c`, where `linePaddingValidator` also becomes `shouldDraw`. These renames are local to each function. Callers pass arguments by position, so nothing else needs to change, though any named-argument Kotlin call sites would probably still need a check.

The encoding loop sizes `cbuf` at 8192 chars. It sizes `bbuf` at 8192 times the ceiling of `maxBytesPerChar`, and caps each read at 8192 minus `leftover`. These three must agree. If they drift apart, the worst-case output buffer no longer fits, and an encode call can end in overflow instead of underflow. I am pointing all three at the standard library's `DEFAULT_BUFFER_SIZE` rather than adding another private constant. I still need to confirm it resolves to the 8 * 1024 value and not to some local symbol. With that value, the comments about 8192 chars and 8191 new chars after a carried surrogate stay correct. A test should encode strings longer than one buffer, including a surrogate pair split across the boundary, and check that the bytes match `String.toByteArray` for the same charset.